The main screen's public view fields still use names from a shop template: itemName, itemPrice and rateIcon. They actually hold the chapter number, the chapter name and the favourite star. These misleading names make the activity and its tests hard to read. The fields should be named after their real roles.

MainActivity exposes three public view fields for the current chapter. itemName shows the chapter id, itemPrice shows the chapter name, and rateIcon shows the favourite star. The names come from an unrelated item/price/rating layout, which is why readers stumble. I'll rename them to titleView, descriptionView and starButton. ChapterActivity already uses a field called starButton, so the naming will match across the two screens. I'm keeping the layout ids item_name, item_price and item_btn_rate as they are. Renaming those would touch XML and widen the change, and only the Java names cause confusion. While I'm here I'll also tidy some vague locals: string becomes json, and in ChapterActivity shlok2, textView, searchLine and imageView become clearer names.

The fields are public, so every test that reads them has to follow. In this theme test, the check that only theme 3 makes both labels white now reads titleView and descriptionView. MainActivityTest and the Start runner also need updating. The assertions stay the same, so the tests should pass unchanged apart from the field names. Any other code that reads these fields still needs a look.